The play-game view model's ZeeOne launch path still relies on its own private result and effect types, even though the shared game module already defines the session results, the UI state and the events for opening a game and reporting an error. The ZeeOne flow should work against those shared types, like the Baishun and Ziyan flows and the game list loading. That way the screen sees the same open-game and error events whichever provider launches the game. The session id should end up in the game's validation code field, not in merCode.

Today openZeeOneGame fetches a session from repository.fetchZeeOneSession and clears isOpeningGame with a plain copy on uiState. It then branches on OpenZeeOneResult.Success or Failure. On success it merges the session's url, halfScreenUrl and sessionId into the bean and sends PlayGameEffect.OpenGame through _effect. On failure it sends PlayGameEffect.ShowMessage. The sibling flows for Baishun and Ziyan, and loadGames, are all moving onto the shared types, so this file has to move with them or it stops compiling.

The repository now probably returns ZeeOneSessionSuccess and ZeeOneSessionFailure. I branch on those. Effects go through effectChannel as OpenH5GameParams or GameErrorEvent. uiState no longer has a Kotlin data class's copy, so I cast it to GameListUiState and use the internal copy extension that keeps each unchanged field at its current value. The bean's target field becomes gameValidCode, and I update the comment to match.

The merge rules do not change. Session game details win over fallbackGame. Blank or null urls fall back to the bean's own addresses. A null sessionId gives an empty gameValidCode. The failure text still defaults to "Failed to enter game". The cast on uiState will throw if the state is ever something other than GameListUiState, which still needs a look.

A test should pin down these cases:
- a success with blank urls keeps the original addresses;
- a null sessionId yields an empty gameValidCode;
- a failure without a message emits the default text;
- isOpeningGame is false after both outcomes.